The owner screen's network calls are inconsistent. Fetching a fragment's URL creates a brand-new HTTP client on every call. That bypasses the client the rest of the app shares, along with whatever configuration and connection reuse it carries. The presenter also turns request parameters into a form body in two different ways, through two differently named builder methods. I want the fragment-URL request to go through the app's shared client. I want every form body in this presenter built through one clearly named call, so the code reads uniformly and callers cannot pick the wrong method.

In OwnerPresenter, requestFragmentUrl returns early when there is no logged-in user. Otherwise it builds a body containing memberSid and posts it to the given url on a fresh `new OkHttpClient()`. The answer arrives through OwnerUrlCallback on an OkHttp thread. The owner fetch builds its body with `RequestParams.builder()...build()` and hands it to `mModel.fetchOwner`. sendVerifyCode builds its body with `createBody()`. So there are two names for what is probably the same operation, turning the collected parameters into a form-encoded RequestBody.

The per-call client is the main problem. Each `new OkHttpClient()` carries its own pool and dispatcher, and none of the app's configuration. The app component already holds a client, so I'll reach it through `AppLike.getAppComponent().getOkHttpClient()` rather than build one here or pass one into the presenter. I need to confirm the component really exposes that getter, and probably add it if not. For the body, I'd rather have one explicit name that says what comes out, `toFormRequestBody()`, than keep both `build()` and `createBody()`. A bare `build()` on a params builder could just as well mean building a map. RequestParams therefore needs that method, and any other callers of the old names elsewhere need to move over too.

Behaviour should otherwise stay the same. The logged-out branch still does nothing. Callbacks still land on an OkHttp worker thread, so OwnerUrlCallback must keep handing UI work back itself, while VerifyCodeCallback only logs. sendVerifyCode still creates its own client; it is worth a separate look, but I'm only touching its body construction now. The doc comment on requestFragmentUrl should say it uses the app's client instead of a new one.

A test should pin down that the form body for memberSid and mobile has the same content type and encoded fields the old methods produced. It should also check that requestFragmentUrl enqueues on the shared client instance and makes no call when no user is logged in.